The widget definition fields `height2` and `width2` are misnamed. `height2` actually holds the laid-out width and `width2` the laid-out height. Camera code reads `width = height2` and `height = width2`, which looks like a bug to anyone reading it. The fields should carry names that match what they hold, so the camera's field-of-view code reads correctly.

In CameraController2, both places that compute the field of view from `client.cameraTarget` read `height2 * 471256771` into `width` and `width2 * -1015179909` into `height`. The width then feeds `fov` through `2 * atan(width / 2 / z)` with `z` at 1000. The maths is right, because `height2` really is the horizontal layout extent. The definition's own comment says `layoutWidget` sizes the width drawn from sizeY under heightMode. The swapped names are a trap, though: someone could "fix" the apparent mismatch and break the camera.

I want to rename the fields in ObjectDefinitions rather than swap what the readers do. Renaming keeps every multiplier and every read site's meaning exactly as it is. Every reader has to change together, including the hint-icon, minimap, scroll-clamp, layout, colour-picker, text and scrollbar code, the comments that mention the old names, and the interpreter test that assigns the fields. A test should confirm that layout and alignment results stay the same with the renamed fields. Any remaining uses of the old names elsewhere still need a search.